After the user sets a live wallpaper in WallSetActivity, the "set wallpaper success" notification can be lost: any screen that subscribes after the event fires never learns the wallpaper was set. That screen then shows stale state. The success signal should reach such late subscribers too.

Today WallSetActivity posts TaggedValue("set_wallpaper_success", "set_wallpaper_success") through EventDispatcher.getDefault().post() in two places, each right after the Umeng "wallpaper" tracking call. The first is in the return-from-picker path, which then ends the screen and goes to MainActivity. The second is in the later path near line 212. A plain post is delivered only to subscribers registered at that instant. A screen created afterwards, such as whatever MainActivity shows, probably registers too late and misses it. Switching both calls to postSticky keeps the last event cached so a later register can still receive it. I prefer that to passing a flag through the intent or prefs, because the dispatcher already carries this event.

Sticky events stay until they are cleared. I still need to check that subscribers opt in to sticky delivery and remove the event once handled, or it will fire again on every re-register. A test should check that a subscriber registered after the success path still gets the event exactly once.